The locations observer in the orders screen is declared against an unclear lifecycle type `r` with a method `a`, not the standard LiveData observer. It should plug into LiveData like any other observer, so location updates reliably reach `OrderItemsActivity`.

Today `LocationsObserver` implements `androidx.lifecycle.r<List<Locations>>` and overrides `a(List<Locations>)`. Each call appends the delivered list to `activity.locations`. The type name `r` and the method name `a` are unclear. They are not the public `Observer`/`onChanged` contract that `LiveData.observe` expects, so this class probably does not build or bind against the real library. I will switch the import and the implemented interface to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is, still a plain `addAll` into the activity's list, so no behaviour changes.

I could wrap it in a lambda at the call site instead. Keeping the named class leaves the registration code untouched. The same mismatch exists in the other observers in returns, sales, purchases and customers, so they get the same rename. `FragmentListObserver` also swaps `fragment.f()` for `getActivity()`, and `ReceiptPaymentObserver` is retyped to `PurchasePayment`. I still need to check the call sites that create `LocationsObserver`. A test should observe a `MutableLiveData` with this observer, post a list, and check that `activity.locations` gains those entries.